The daily depreciation task has no test for what happens when another function holds a lock on the same asset book. If the split setup (fa_depresplitsetup) holds the book while the daily task starts for it, the task must not depreciate anyway. It should refuse the run and record that run in the daily depreciation log as failed (status D), with a result message naming the lock. The card's accumulated depreciation must stay unchanged. Without a test, a regression that runs depreciation under a held lock would go unnoticed.

FaDailyDepreTaskTest already seeds a book through DepreSeed and runs FaDailyDepreTask.synExecuteDailyDepre for a book and org. It then checks the log row in t_fa_disdepre_log and the card's faccumdepre, which the seed leaves at 380 before a run. What it lacks is the contended case. When the book is taken by a mutually exclusive function, the task probably goes through FunctionMutexHelper and is refused. I want to pin that refusal down: no charge is made, and the failure is logged rather than swallowed or thrown out of the task.

To set this up I load the book as a DynamicObject with BusinessDataServiceHelper.loadSingle(b + 11, "fa_assetbook"). I take the lock with FunctionMutexHelper.lockWithBook using "fa_depresplitsetup", the same call a real holder would make, with an empty runnable. Driving the actual helper is more convincing than faking a lock row, because the task then meets the same mechanism it meets in production. I release the lock in a finally block. Otherwise a failing run would leave the book locked for later tests. I use a fresh base id, 7716000, so the seeded rows don't collide with the other seeds in this class or in DepreCardRulesTest.

The test checks three things. The log status for the book is "D". The fresult_tag contains "锁定", so the message reflects the lock and not some unrelated error; I pass the message to assertTrue so a mismatch prints it. The card still holds 380. For that last check I query by frealcardmasterid = b + 12 with fendperiodid = 99999999999, not by fid. That form should still pick out the current fin card even if the task somehow split off a new version. I need to confirm the task actually writes a D row when the lock is refused, and does not just return before logging.